The adapter that feeds share options into the share screen keeps its backing list in a field called paramList, which says nothing about what it holds. It should be renamed to describe its contents so the class reads clearly. Behaviour must stay exactly the same.

ShareItemAdapter takes a raw List in its constructor and stores it in paramList. getCount, getItem and getView all read from that field, and getView casts each entry to ShareItem to set the icon and label. The name is unhelpful because the list holds the share items themselves, not parameters. I'll call it items. The same cleanup is happening across the codebase, where names like localEditor, localUri and the capitalised LastID and CatalogUrl become plain descriptive lower-camel names.

This is a pure rename. The constructor signature, the raw List type and the casts stay as they are. I'm not tightening the generics here, because that would touch callers and go beyond a naming fix. Every read of the field has to move over in the same step or the class won't compile. That means size(), get(position) in getItem, and both lookups in getView. Since the field is private, no other file should need edits. The probable check is that the share list still shows the same icons and labels in the same order.